The download helpers throw away any response whose HTTP status is not a success code. The file is never written, and the blocking variant returns false. We want whatever body the server sends saved to the destination path, with success depending only on the copy completing.

Right now both `downLoadFile`'s `onResponse` and `downLoadFileSync` check `response.isSuccessful()` before touching the body. On a non-success code, the async path logs "download failed" with the code through `TLog.e`, closes the response and returns. The sync path closes it and returns false. The status check is the only thing standing between a received response and the 1024-byte copy loop. So I drop the check in both places rather than widening it to particular codes. That leaves `IOException` as the sole failure signal, and I reword the javadoc on `downLoadFileSync` to say so.

The consequence I have to accept is that an error body, such as an HTML error page, now gets written to `destFilePath`. It overwrites any existing file there, and the sync call reports true. Callers that rely on the boolean to mean "valid file" probably need a look. A test should serve a non-2xx response with a body and assert that the file holds those bytes and the sync call returns true. A second test should confirm that an `IOException` during the copy still yields false.